On the Your-today tab, tapping the profile name opens the profile list, where the user can make another profile the default. When the user comes back to the tab, it still shows the old profile's name and that profile's predictions. The new default only appears after the screen is rebuilt. The tab should notice on return that the default profile has changed. It should then show the new profile's name and stored predictions and fetch the days that are missing, so that what is shown matches the chosen profile.

Today the fragment sets profileText from StaticMethods.getUserName(context) and calls showAll() and fetchPredictions() only once, while the view is being created. onResume only handles a pending deep link by picking the category section from languageOptions, then clears deepLinkAction and deepLinkData. If the default profile is switched on the profile list reached through profileText's click listener, the fragment is resumed, not recreated. Its name and predictions stay bound to the profile that was default at creation time. That is the cause.

I will pull the name, showAll and fetchPredictions into one method that also records the default user's id (StaticMethods.getDefaultUser(appContext).getUserId()) in a field. The view setup calls that method. onResume compares the current default's id with the recorded one and calls the same method only when they differ. The alternative is to reload unconditionally in every onResume. That would refetch from the server each time the tab comes back from any screen, including share sheets, dialogs and purchase flows, and the progress window would flash for no reason. Comparing ids keeps the ordinary resume cheap. It also covers the case where the profile list leaves the same profile as default. On first creation, onResume sees the id that was just recorded, so nothing is loaded twice. The deep-link handling stays after the check, so a deep link still opens its section once the new profile's data is in place.

The test for the tab needs to drive the launcher through an ActivityController rather than a one-shot launch. That lets it pause and resume the activity around the profile list. It should add a second profile, make it the default from the list, resume, and assert two things: profileText shows the new name, and a predictions request goes out for the new profile. The list's static adapter, UserListAll.mAdapter, should probably be cleared in teardown so later list tests do not see a stale one.